In the stage data table of the normalization screen, each row shows the operator's entered readings: date, feed and permeate flow, feed, concentrate and permeate pressure, feed and permeate quality, and feed temperature. Today these values only travel from the row's data object to the screen. Whatever the user types is never written back to that object. The row's data therefore stays stale, and any recalculation or rebind can use old numbers or overwrite what was typed. Edits to these nine fields should update the row's data as the user types. The normalized result columns stay display-only, and the existing per-row edit reporting keeps working.

Right now the row binding pushes every value from `mData` into the fourteen text views inside one block guarded by `dirtyFlags & 0xfL`. That block runs after the block that tags each input with the row id and hooks up `FtnormViewModel.bindTextWatcher` for each field name. Nothing goes the other way. When the user edits `mboundView1` through `mboundView9`, the view model hears about it through its watcher, but the `Data` instance held by this row never changes. The normalization math in the view model reads straight from `Data` getters such as `getData_feed_flow()`, `getData_permeate_flow()` and `getData_concentrate_pressure()`. So if those objects are stale, the results are wrong. A later rebind would also write the old value back over the user's text.

The fix is to make the nine entry fields two-way. The normalized outputs in views 10 to 14 are not. I'll give each entry view a data-binding inverse listener. On change it reads the current string with `TextViewBindingAdapter.getTextString` and, if `mData` is not null, calls the matching setter: `setData_date`, `setData_feed_flow` and so on through `setData_feed_temp`. I'll attach these with `TextViewBindingAdapter.setTextWatcher` under the `0x8L` flag, passing null for the before, on and after callbacks. Since `mDirtyFlags` starts at -1, this runs on the first binding pass and is not re-added on every data change. The listener reads `mData` when it fires rather than capturing it. That way a recycled row that gets a new `Data` writes to the right object.

I could leave the data flow entirely in the view model's watcher and have it look up the row by tag. But that keeps two sources of truth and makes the view model find the object by id on every keystroke. Binding the text attribute both ways keeps the row's object current at the point of entry. The existing tag and `bindTextWatcher` wiring stays as it is, so whatever the view model does with those posts keeps working alongside.

I also want the `0xfL` block that sets the text to run before the tag and view-model watcher block rather than after it. Then the values are in the views before the row id and view-model watchers are set up in a pass. Ordering matters a little here. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which keeps the inverse listener from doing pointless work. Even when it does fire from a programmatic set, it only writes the same value back into `Data`, which is harmless. The null check on `mData` covers a row bound before its data arrives.

Other places need a look. The row layout has to declare these nine fields as two-way so this matches the source of truth. `Data` needs String setters for all nine, which the view model already appears to call for several of them. The view model's calculations read these fields, so I should confirm they now see typed values. I'll also update the class comment to say the entered values bind both ways.

A test should check several things. Typing into each of the nine inputs updates the corresponding field on the bound `Data`. Editing with no data bound does not crash. Rebinding shows the typed value and not the old one. The five normalized columns are never written back. The row id tag and the view-model text watcher still fire as before.